The structure-access message classes, including the building-level response, cannot be built or used against the standard protobuf-lite runtime. Their public signatures, such as the byte-string and coded-stream `parseFrom` overloads and `parser()`, are declared in terms of short, unclear type names instead of the public protobuf API. Callers cannot pass a normal `ByteString` or `CodedInputStream` or hold the parser as a `Parser`. Every message in the package should expose the standard protobuf-lite surface so the generated clients compile and parse responses the usual way. The wire format and field numbers must stay the same.

Right now `StructureAccessOuterClass$GetBuildingLevelResponse` extends `GeneratedMessageLite` but implements an interface called `r5.p_2`. It stores its lazily created parser in a field typed `r5.v`. Its `parseFrom` overloads take `r5.c_2` and `com.google.protobuf.g_2`. When it merges a building level, it calls a method named `c()` on the nested builder. I can't tell what these names are meant to be, and none of them match the protobuf-lite API the rest of the class relies on: `GeneratedMessageLite`, `ExtensionRegistryLite`, and the static `parseFrom(DEFAULT_INSTANCE, ...)` helpers. The class therefore can't be compiled or called against the real runtime.

From how each one is used, I can map them to the standard names. The interface that both the message and its `Builder` implement is `MessageLiteOrBuilder`. The type that `parser()`, `PARSER`, and the `GET_PARSER` branch deal in is `Parser<T>`. The byte-container overloads take `ByteString`, and the stream overloads take `CodedInputStream`. The parser built in the double-checked lock under `GET_PARSER` becomes the runtime's `DefaultInstanceBasedParser`. I'm not looking for any other design here. The generated shape is fixed by what `GeneratedMessageLite` expects, so the right fix is to use the real types and leave the structure alone.

The merge method needs a decision. When there is already a non-default `buildingLevel_`, it builds from `Structure$BuildingLevel.newBuilder(this.buildingLevel_)`, calls `mergeFrom(buildingLevel)`, and then calls `c()`. I'll use `buildPartial()` there rather than `build()`. Merge semantics shouldn't throw an initialization check partway through combining two messages, and `buildPartial()` is what protobuf's own lite merge methods use. The branch that handles a null or default value stays as it is.

A small edge case concerns the parser class. In `GetBuildingRequest` I refer to it as `GeneratedMessageLite.DefaultInstanceBasedParser`. Here I'll write it unqualified, which should resolve because it's a nested class inherited through the superclass. Either form works, but both need to be checked against the runtime version in use. The `parseFrom(ByteString, ...)` overloads also need a new import for `ByteString`, since previously they were written with a fully qualified `r5` name and no import. The `BUILDING_LEVEL_FIELD_NUMBER` of 12, the `DEFAULT_INSTANCE` registration, and the `Builder` constructor all stay as they are, so the encoding doesn't change.

The same mapping has to be applied to every sibling message in the package in one go. That includes `GetBuildingResponse`, `GetBuildingRequest`, `ListBuildingsRequest`, and whichever other classes still reference the old names, because they share the same helpers and are probably used together by a generated service stub. Once everything is converted, I still need to search the project for any remaining uses of `r5.p_2`, `r5.v`, `r5.c_2`, or `g_2`. I also need to check whether `Structure$BuildingLevel` and the other `mos.structure` types were converted the same way, since the merge path depends on their builders.

A test should serialize a `GetBuildingLevelResponse` with a building level set. It should then parse the bytes back through `parseFrom(ByteString)`, `parseFrom(CodedInputStream)`, and `parser().parseFrom(...)`, and assert that the result equals the original. It should assert that `parser()` returns the same instance on repeated calls, which confirms the cached `PARSER` works. It should also exercise the merge method with an existing building level, checking that fields from both sides end up in the result. Finally, it should confirm that merging into an unset field simply assigns the value.